When the home landing is recreated, for example after the phone rotates, the home tab repeats navigation it already did. After opening the ticket list once and coming back, a rotation opens the ticket list again. The login page and the last deep link can be replayed the same way. A screen should open only once per tap or deep link, never again because the view was rebuilt.

The fragment observes `vm.login`, `vm.ticketSectionClick` and `vm.redirectDeeplink` with `viewLifecycleOwner`. Each is probably a LiveData that keeps its last value, and the view model outlives the view. When the activity is recreated, the new view re-observes, LiveData delivers the held value at once, and `goToLoginPage()`, `goToTicketList(...)` or `menuItemOnClick(...)` runs again for an old tap. Converting these to a single-event wrapper or a SharedFlow would be cleaner, but it means changing the view model and whoever posts to it. I am keeping the fix local to the fragment instead.

Before each of these three observe calls, I check whether the LiveData already holds a non-null value. If it does, the first delivery is stale, so I drop it once. Later emissions come from real new taps and navigate as usual. If nothing is held, no delivery is skipped, so a fresh view is unaffected. One edge case remains: if a live tap lands just before the view rebuilds, that tap is dropped. I accept that. The test should open the ticket list, go back, recreate MainActivity, and check that the app stays on MainActivity with `btnTicket` showing.